The Insta saver tests miss two things users depend on. In the preview screen, tapping play on a downloaded video should open a viewer through a content link, not a raw file path, and nothing checks that. It is also unpinned how the app's network client treats a reply that is not JSON, a server that stops answering, or one that is gone. Each should give the plain page or the network's own error, not a disguised failure. The tests should also start from clean storage state, so results do not depend on which test ran before.

The existing video test in InstaSaverTest downloads a post, opens InstaSaverPreviewActivity and checks that the pager lands on the video item. Then it goes straight to the delete button. The play button is never pressed, so how the preview hands the file to a player is unchecked. A plain file link given to another app is probably refused on newer Android versions. What I want pinned is an ACTION_VIEW intent whose data has the "content" scheme, meaning the file goes out through a file provider.

To reach the button I loop over the view pager's children, find R.id.img_play in each, and click the ones that are visible. I don't try to guess which child page holds the video: the pager may keep several pages alive and in no fixed order. Only a video page shows a visible play button, so clicking every visible one is enough. Then I read the next started activity from the preview's shadow and check the action and the scheme. I leave the rest of the flow unchanged, so the delete and confirm dialog steps still run after the play check.

Leaning on the file provider brings in shared state. MediaUtils.saveDir is a static field, and file provider path roots are probably cached for each process. A test that changes external storage or the save folder could leave stale values behind for the next test. So I add a @Before method that does two things. It clears the cached provider roots through TestSupport. It also puts MediaUtils.saveDir back to Download/Acme-InstaSaver under Environment.getExternalStorageDirectory(). Whether the clearing helper already exists in TestSupport still needs a look. The StatusSaverTest changes add their own storage folders and files, so this reset protects the Insta tests from whatever ran earlier in the same JVM.

The network test checks the real client the app builds, not a fresh OkHttpClient. I take RetrofitClient.retrofit.callFactory(), cast it to OkHttpClient, and call newBuilder(). That keeps its interceptors and settings but sets the read timeout to 300 milliseconds so the test runs fast. I use a small com.sun.net.httpserver server bound to localhost on port 0, so no fixed port can clash. Its "/page" route returns the 13-byte body "<html></html>" with status 200, and its "/slow" route sleeps for a second before closing.

The test asserts three things. First, the HTML body comes back as it is, so nothing in the client forces JSON at the transport level. Second, the slow route throws SocketTimeoutException. Third, once the server is stopped, a request to the same address throws ConnectException. If an interceptor wraps or swallows errors, these asserts will show it, because callers need the network's own exception types to tell a timeout from a missing host. I stop the server in a finally block so a failed assert does not leave a listener running. The connect check runs after the server stops, on purpose.

I use assertThrows from org.junit.Assert, which needs JUnit 4.13 or later. I assume the project already has it, but it is worth confirming. The sleep in "/slow" ignores interruption, because the server is stopped with zero delay, and a thread cut off mid-sleep should just exit.